The product customization screen, OrderEditDetailActivity1, is hard to read and maintain because of vague or misleading local names. Examples are `ss`, `ss2`, `cc`, `agr` and a bare `b` for a checkbox state. A local `gmodel` in the attribute click handler hides the activity's own `gmodel` field. Dialog variables are still called "nickname" although they hold custom attribute values. There is also a pointless `getExtras()` call whose result is thrown away. The code should read clearly, in line with the sibling order screens, and behave exactly as it does now.

The activity works today, but its names actively mislead. In `onCreate` the intent is called `agr`, and `agr.getExtras()` is called with the result discarded. That call does nothing useful, so I can drop it without changing anything. The sibling `OrderEditDetailActivity` already names its intent `intent` and is losing the same stray call, so this screen should match it. I'm leaving `gcat_id = getIntent().getIntExtra(...)` as it is, because it reads the same intent either way.

The name I care most about is the local `GoodsCustomAttrModel gmodel` inside the adapter's `onItemClick`. It has the same name as the activity's `ordergoods gmodel` field. That field carries the goods id, remark, image and custom cost used later in `getJson`. With the shadowing in place, anyone editing that handler could easily believe they are touching the order goods when they are touching the attribute row.

I'll rename the local to `attrModel` and update every use: the `getAttr_format() == 2` branch, the bottom dialog arguments, and the nested `IObjectListener` that reads `getList().get(selectindex)`. Nothing in that handler deliberately refers to the field, so no reference changes meaning. The anonymous classes capture `attrModel` just as they captured the old local, and it is never reassigned, so it stays effectively final.

The rest are plain clarity renames that keep the logic the same:
- The checkbox parameter `b` becomes `isChecked`, matching the sibling activity.
- In the non-dropdown branch, `nickname` becomes `attrValue`.
- In `showInputDialog`, `nickeditText` becomes `valueEditText` and `ss` becomes `inputValue`. The dialog reuses the `dialog_nickname` layout, which is probably where the nickname wording came from. The layout name itself stays.
- The download directory string `imgpath` becomes `imageDir`, the same name the other activities are adopting.
- `cc` becomes `photoCount`. The check stays `photoCount > 4` with the "图片不能超过5张" tip.
- In `getJson`, the map `ss` becomes `map`.
- In the upload callback, `ss2` becomes `listResult`.

I'm deliberately not reorganizing anything. That means no pulling intent parsing into a helper and no tidying the request building. A rename-only pass is easy to review, and mixing in structural changes would hide any real behaviour change. The same spirit applies across the related order and QR screens, where names like `bomid`, `promoteResult` and `ss1` are being cleaned up in parallel.

Edge cases are mostly about not breaking anything:
- Every string key must stay untouched: the intent extras "model", "type", "isorder", "tag" and "gcat_id", and the map keys "goods_id", "user_id", "store_id", "buynum", "sku_id", "remark", "giftlist", "attrlist", "image" and "custom_amount". The server contract depends on them.
- When the download directory is empty, `PHOTO_DIR` must still be left unset and the toast must still show.
- I need to confirm no later code in the same scope relied on the old local names.

For testing there's little new logic to pin down, so the goal is proving nothing moved. The screen should still read its extras and show the same title. Unchecking the custom switch should still reset the amount to "0.00" and hide the section. A dropdown attribute should still store the chosen value on the right row, and a text attribute should still prefill and save its entered value. The product JSON should still contain the same keys as before. Adding a sixth image should still be refused. A clean build is the other main check, since renaming the shadowing local is where a missed reference would show up.